When a user logs in through the phone-and-SMS-code screen, the main screen they come back to can be the one that was opened while they were still logged out. That screen read the logged-out session, so it has no user id and behaves as if nobody is logged in. After a successful log-in the user should land on a main screen that reads the new session. When the profile still needs completing, the completion screen should show on top of that fresh main screen, as it does after the code screen's log-in.

In onNewLoginSuccess the session goes into SpUtil first: token, user_id, mobile and MOBILE_PHONE. Then a single intent starts. It is either ImproveBasicInformationActivity, when isinformation is 0, or MainActivity with FROM_ACTIVITY, and after that the log-in screen finishes. The MainActivity start carries no flags, so any main screen already in the task stays in place. That main screen was created logged out and read no user id. In the profile branch no main screen starts at all, so finishing the profile probably falls back to that same stale instance.

I'll build the main intent in both branches, as GainCodeActivity does. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK plus FROM_ACTIVITY and resLoginInfo, so the old task goes away and MainActivity reads the new session. In the profile branch I'll use startActivities with main first and the profile intent on top, so that finishing the profile leaves the user on a fresh main screen. I could instead refresh the existing MainActivity or broadcast through EventBus, but that depends on each of its parts rereading the session. Clearing the task is simpler and matches the code path that already works. The "login" flag stays as it is: it is put to "1" on a complete profile and removed otherwise.

The tests need to pin down two cases. In the main-screen login test, the MainActivity intent carries both task flags. In LoginTest with isinformation 0, the profile intent comes back first and then a MainActivity intent with CLEAR_TASK. The profile intent still carries resLoginInfo and leaves "login" empty.